The JDBC accessor that stores repository plugin definitions opens a JDBC statement in each of its operations: insert, delete, looking up a definition's attributes, and enumerating definitions. None of these statements is ever closed, on success or on error. Under steady use, or when SQL errors occur, this leaks statements and their result sets until the pool or the database runs out of cursors. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. Callers should still see only repository exceptions, and behaviour should otherwise stay the same.

Each of the four operations in JDBCRepositoryPluginDefinitionAccessor declares its statement inside the try block. The insert and delete paths use a PreparedStatement from sqlConnection.prepareStatement. The attribute lookup and the enumeration use a plain Statement from createStatement and call executeQuery on it. In every case the local goes out of scope with nothing calling close. The catch blocks log the SQLException and wrap it in a JDBCRepositoryException, so on the error path the statement is simply dropped. On the success path the statement is dropped as well, and the ResultSet objects from the two query methods are never closed either.

The fix is to move each statement declaration above its try, initialise it to null, and close it in a finally block. Closing a statement also closes the result set it produced. That means I don't need to track each ResultSet separately or add nested finally blocks for them. I want one private static helper that skips null, calls close, and logs any SQLException instead of rethrowing it. Throwing from finally would replace the real JDBCRepositoryException raised in the catch block, and a failure during cleanup is not something a caller can act on. Writing the null check and the try/catch inline four times would be noisy and easy to get wrong. The helper takes Statement, and PreparedStatement is a subtype, so it covers all four call sites.

Edge cases follow from where prepareStatement or createStatement can throw. If the call itself fails, stmt is still null, and the helper has to tolerate that. That is the reason for the null initialisation and the null check. In the enumeration method the return of the CollectionRepositoryEnumeration comes after the try/finally. The identities are collected into a collection inside the loop before the statement is closed, so closing early does not cut the results short. I should confirm the attribute lookup builds its result fully while the ResultSet is still open and does not hand back anything that reads from it lazily. The helper uses the class's logger from a static method, so logger has to be a static field. Probably it is, but I need to check.

Nothing outside this class needs to change. The method signatures and the exception types callers see stay the same. The Connection itself is not closed here, because it belongs to the JDBCRepositoryConnection wrapper and its owner manages its lifecycle.

A test should use a mock or instrumented Connection that records whether close is called on each statement it hands out. It should then run each of the four operations twice, once normally and once with executeUpdate or executeQuery forced to throw SQLException. In every case the statement should be closed, and the failing runs should still surface JDBCRepositoryException. A further case should make close itself throw and check that the original exception, or the normal result, still comes through.